The member's own profile tab has no way into the personal links editor: the screen only offers a line to open the general profile editor. Members who want to add or change their personal links have no entry point from their profile. The profile tab should offer a "Personal links" line beside the edit-profile line that opens the links editor.

Today YourProfileFragment shows the member's profile, the custom field answers (an empty answer's button opens ProfileEditFragment at that field), and a closing heading3 line with profile_edit_title that opens ProfileEditFragment. The links editor is reachable only through ProfileActionRouter case 1, and nothing in this screen calls it. So I add a second clickable BasicText under the edit line. It uses R.string.personal_links_title and the same heading3 style in the header theme color, and it invokes ProfileActionRouter(1). Routing through the existing action keeps navigation in one place rather than building PersonalLinksEditFragment here. I also update the class doc comment.

The existing PersonalLinksEditFragmentTest calls ProfileActionRouter(1) directly. It should instead select the profile tab (index 4 of main_tabs), then find the "Personal links" node through the Compose semantics tree inside the tab container and fire its OnClick. It then waits for PersonalLinksEditFragment and checks that an added link is saved. That way the test covers the real entry point and not just the router.